Font weights in this screen are referenced through an opaque `s_2` type imported from `d1`. That makes it unclear what `s_2.j` means when the annotated HTML message text is styled. It should be expressed with Compose's `FontWeight`, so readers can see it is a text weight and the code matches the rest of the UI.

Inside `ScreenLambda`, the message built from the UI state is converted to Persian digits and passed to `getAnnotatedHtmlOrDefault`. The `fontWeight` argument is `s_2.j`, which comes from the import `d1.s_2`. That name is unclear. The parameter name suggests it is really a `FontWeight`, and the related files are making the same kind of swap at the same time: `d1.s_2` becomes `FontWeight`, and `w0.s_2` becomes `Color`.

I'll replace the `d1.s_2` import with `androidx.compose.ui.text.font.FontWeight` and reference `FontWeight.j`. The member name `j` stays as it is, which keeps the value identical. Guessing a descriptive name like Bold or Medium could silently change the rendered weight, so I won't. Both this site and `getAnnotatedHtmlOrDefault`'s parameter type still need a look to confirm they accept `FontWeight` and compile. The text is `gray` with `styledBodyText()`, and that should not change. A screenshot or UI test should pin down that the message's weight and color render the same as before.